Loading the upload history seems to leave the stored upload list file open. After a few loads, for example when swiping rows away in the history screen, descriptors for that file pile up in the process. Every load should close the list it reads so that repeated use of the history screen does not leak file handles.

The history test already removes a row by swipe and then checks that `store.loadModel(context)` reports two uploaded files. What it never checks is whether reading `uploads.json` from the files dir releases the file. The leak probably sits in the store's load path: a stream is opened and never closed. That is the same pattern I am fixing elsewhere with try-with-resources, such as the version.txt read and write in `FileSystem`. The cleaner fix is to scope each stream to the read rather than keep one long-lived reader and close it later. I still need to look at the store code itself.

To pin this down, I add a test helper that lists `/proc/self/fd` and counts the links that resolve to the real path of the file. Descriptors that vanish while the list is being walked count as no match. Right after the swipe and load, the test asserts the count is zero. This only works on Linux, which the helper's comment notes.